When editing a watch contact's name or phone fails on the server, the screen and the in-memory contact keep the new, unsaved value. The next save then sends wrong data and the user sees a value that was never stored. The same happens when switching a contact's visibility fails. After any failed update, the contact and the screen should go back to their last saved values.

Today the phone and name edit handlers write the new value into both the view and `contactInfo` before they call `saveContact`. The phone goes into `binding.nameText` and the name into `binding.timeText`. The naming is unclear, but that is how the fields are wired. `saveContact` sends the whole record. Its `onError` only hides the loading state and shows a toast, so a failed request leaves the edited value in place. The next save of the other field then sends the unsaved value too. The visibility request's `onError` only calls `super.onError` and hides loading. It probably runs after `isShow` has already been flipped between "1" and "2" on the record.

I keep the optimistic update and roll it back on failure rather than waiting for success to apply it. That keeps the flow as it is and touches the least code. Because the whole record is sent, I save both the previous name and phone before either edit, in `previousName` and `previousPhone`. In `onError` I restore both on the record and in both text views. For visibility I flip `isShow` back in its `onError`. Whether a toggle widget bound to `isShow` also needs resetting still needs a look. A test should force each request to fail and check that the record fields and the displayed texts match their values from before the edit.